The pedometer link breaks when a user's name contains spaces, an ampersand, a plus sign or non-ASCII characters: the name reaches the steps page wrong or splits the query. The point web view also loads any plain-http content on https pages. The name should arrive intact, and mixed content should get the WebView's compatibility handling.

In the click handler that opens WebHosuuActivity, the pedometer URL is built by appending "&user_name=" plus the raw userName, but only when the name is not empty. Characters like "&", "=", "#", "+", spaces or Japanese text are not escaped. So the server may see extra parameters, a cut-off value, or badly decoded text. I'll wrap the value in Uri.encode, which percent-encodes everything except the unreserved characters, so the name becomes a single query value. The uuid parameter is left alone. I still need to check that android.net.Uri is imported in this file. A test should pass names containing "&", a space and multibyte characters, and check that the server reads them back exactly.

Separately, the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource loads on https pages. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide by content type. Some http assets on the point pages may stop loading, so those pages need checking by hand.